Several screens report their result to the caller using a bare -1, and a few compare incoming result codes to -1, often with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result handling should name the platform's success constant.

In UserUpdateSuccessListener.onDone, once infomationUnchanged and passwordUnchanged are both true and no alert dialog is showing, the code dismisses the progress dialog, shows the success toast, calls setResult(-1) and then onBackPressed. The -1 is a magic number. The comment above it even spells out "RESULT_OK (-1)" to explain it. I want to use Activity.RESULT_OK, which has the same value, so behaviour stays identical. That means importing android.app.Activity. It also means dropping the "(-1)" from the comment, since the constant now speaks for itself.

The same pattern shows up in the login screens, the sign-up and place-edit callbacks, the tip listeners, and several onActivityResult checks. I should convert those together so that callers and callees read consistently. A few other comments still mention -1 and may need the same cleanup. No behavioural test is needed. At most, a test could check that a successful update still finishes with RESULT_OK and that the success toast still appears only under the same conditions as before.